The forgot-password screen still builds against the app-local response wrapper, but responses now come from the shared network module's model. The screen should use that shared model so it compiles, while keeping its current behaviour for successful and failed send-password responses.

Right now the forgot-password activity imports BaseResponse from the app's base.model package and reads isSuccess as a property in onNext. The other callers, such as the timbre activity, the glass-tone cache observer and the verify-email screen, are switching to the BaseResponse in the network module's model package, where success is checked by calling isSuccess(). This screen needs the same two edits: the import and the call. It should not keep a local alias or go through an adapter, because that would leave two response types in use and could break once the old class is gone.

The behaviour has to stay the same. When the response succeeds, btnSendPassword is disabled, its alpha drops to 0.8, and mTvAlreadySendPsd turns gray. A failed response only shows the server error and leaves the button usable. A test should check both paths against a network-module BaseResponse, in particular that a failure keeps the button enabled. I'll also grep for any remaining base.model.BaseResponse imports.